When I search for a ticket and leave the screen before the answer comes back, a late 404 or network failure can still try to show a toast for a screen that no longer exists. This probably risks a crash. A reply that arrives after the screen is gone should do nothing visible.

In BilheteFragment, onResponse and onFailure both call Toast.makeText(getContext(), ...) without any check. If the user presses back while the request is still out, the fragment is detached when the callback runs, so getContext() is probably null and the toast call fails. The event-list fragments HojeFragment, AmanhaFragment and DepoisFragment have the same pattern. I'll guard each toast with a null check on getContext(). That is simpler than cancelling the Call on destroy, and the adapter and visibility updates are still allowed to run. In the list fragments I'll also reset originalCategories on error, so the search no longer filters stale data.

The test runs in the ticket-screen test method. It first loads 1001 successfully, then searches 9999, which gives a 404, and presses back right away. It waits until the list adapter is cleared, which shows the late 404 has been handled, and then checks that the toast count is still two.